The Koin definition that builds NetworkClient resolves its Context through an unclear import, `b`, called as `p1.b()`. The intent is not clear from the code. It should use Koin's documented Android application context accessor, so the network client gets the real application Context and readers can tell what is being passed.

Right now NetworkClientDefinition.invoke calls NetworkClient.getInstance(p1.b()), and `b` comes from org.koin.android.ext.koin. Its KDoc only says it builds the client through getInstance, passing "the value b() resolves from the scope", which explains nothing. Koin's standard extension for getting the Android Context out of a Scope is androidContext(). NetworkClient.getInstance takes a Context elsewhere too: AppConfigOptions.applyConfig calls NetworkClient.getInstance(context). So androidContext() is the right thing to pass, and naming it makes the dependency on the app's Context explicit.

I could look up Context some other way, for example through BaseApplication.getContext(), which AppConfigOptions uses for its cache paths. But that returns a nullable value, while androidContext() reads from Koin's own registration. This does assume the app calls androidContext(...) when it starts Koin, and I should check how BaseApplication sets that up. A test should start Koin with a known Context and check that the NetworkClient singleton resolves without error.